The code in MonetizationManager is hard to read in two spots. The Javadoc that explains the per-zone flags for AdColony V4VC zones sits below the two zone fields it describes, so it reads as if it documents the ad options instead. Also, doShow names a parameter after its own type, MonetType, which confuses readers. Please tidy both up without changing behavior.

Right now the comment about flags is placed after mAdcolonyV4VCAdZones and mAdcolonyV4VCAdZonesIDs. It explains that flag index i matches zone entry i+1, for example flag '1' keeps "zA" and flag '0' drops "zB". A Javadoc block belongs to the declaration that follows it. So today it attaches to mAdOptions, which has nothing to do with zone flags. I'll move the two zone fields to sit just under the comment. Their initial values stay the same: an empty array and an empty ArrayList. The comment text itself is fine, so I'm leaving it as is.

In doShow, the parameter is declared as "MonetType MonetType". Inside the method, the name MonetType then refers to the variable rather than the type, which is unclear and easy to misread. I'll rename it to monetType and pass it through to showMonet the same way. This rename is local to the method, so callers don't change, since Java arguments are positional. The null-bundle path and the bundle defaults (both dialogs true, whichAdIndex 0) stay untouched. Nothing should behave differently. A test could check that doShow with a null bundle does nothing. It could also check that an empty bundle reaches showMonet with true, true, 0 and the given monet type.